The gallery screen misbehaves in two cases. If the GardenFrames path exists but cannot be listed, for example because it is a plain file, the gallery should show an empty list and the "not available" text instead of failing. If Android says a permission rationale is due, no storage request is made today. The gallery should ask again so the user can still grant access.

Right now listImages hands back whatever File.list returns. For a path that exists but isn't a readable directory, File.list returns null, so the adapter and the "not available" check receive null where they expect an array. I'll make listImages return an empty array whenever it would otherwise return null and update its doc comment to match. That way a missing folder and an unlistable one take the same path. In the permission flow, the branch where shouldShowRequestPermissionRationale is true only calls loadGallery, which runs without access and never prompts. I'll have that branch call requestPermissions with the same permissionRequestCode as the other branch, so the grant callback loads the list as it already does. This is simpler than building a separate explanation dialog, which the current code has no place for yet.

For tests, I'll create GardenFrames as a regular file under external storage, open the gallery with access granted, and assert that rv_gallery has zero items and txtnotavailable is VISIBLE. A second test sets the rationale flag through the package manager shadow, opens without permission, and checks that the last permission request carries code 1.